When a space's stream loads, a cached list that the database returns after the network has already answered still goes to the listener. It overwrites fresher data with older data. The stale cache result should be ignored once network data has arrived.

Right now getSpaceStream starts an async database query and a network request side by side. The cache callback always calls restListener.onLoadCacheFinished with whatever the database returns. If the database is slow and the request callback has already delivered the fresh stream, the cache delivery lands second and the UI falls back to older content. Nothing records which source answered first, so that is the cause.

I'll add a one-element boolean array that both anonymous callbacks capture. The array is used because a final local can't be reassigned from inside a listener. onRequestPerformed sets it first thing, even for a null response. The cache listener skips onLoadCacheFinished once it is set. This matches the hasValue guard being added to SpaceHelper's cache path. I'm not reordering the calls so cache waits for network, because that would delay the quick cache display.

The flag is not synchronized. That is fine only if both callbacks run on the same thread, which probably needs a look. A failed request never sets it, so the cache still shows. A test should complete the network before the cache and assert that onLoadCacheFinished is never called. The reverse order should still deliver the cache.